The quiet close helpers in JdbcUtils for ResultSet, Statement and Connection are instance methods. Code that uses them needs an instance to hand, even though the helpers use no object state. They should be callable as static utilities while keeping their present quiet, null-skipping behaviour.

Today the three-argument close(rs, stmt, conn) calls close(rs), close(stmt) and close(conn) in reverse order of opening. Each single-argument overload checks for null, calls close(), and discards any Throwable, so one failure does not stop the others. None of them reads a field, so there is no reason to tie them to an instance. Making all four static keeps their bodies and their protected access as they are. The overloads must all change together. A static close(rs, stmt, conn) cannot call instance overloads without a receiver.

Subclasses such as ResourceJdbcUtils, which hides singleton(), probably call these helpers. Calls inside their instance methods still compile against static methods. A subclass that overrides one of these close methods with an instance method would stop compiling, so I need to search for overrides. Newer DAOs use try-with-resources and do not need these helpers. A test should pin down that nulls are skipped, that a throwing close does not prevent the later closes, and that nothing propagates.